The play screen no longer fits the rest of the app. Other screens now read preferences through one shared store, format times through a single formatter, and describe a mix by its index, its id and its cover picture. The play screen still relies on the old helpers and the old mix fields, so it falls out of step with the list and main screens. It should open the right mix, recognise whether that mix is already playing, keep its saved timer default, and show the large cover as its background.

Right now PlayActivity imports TimeFormatter from format and a PrefsHelper from utils. It reads the saved timer length through PrefsHelper, falling back to 20 * 60 seconds. It describes a mix by sound.version and sound.id and takes its background from currentSound.background.resId. The main screen and PlaybackTracker already use prefs.PreferenceStore, time.TimeFormatter and a SoundMix that carries a picture, so this screen is the one still out of step.

The preference swap is simple. PreferenceStore.getInstance(this).getInt(key, default) has the same shape as the old call, so the key and the 20-minute default stay as they are. The formatter only needs its import changed. The mix fields need more care, because the names shift. What start() used to store as SoundRepository.version now comes from sound.id, and the intent extra under extraIdKey now carries sound.index. onServiceReady has to compare the playing and current mix on the same pair, index and id. If either differs, or nothing is playing, it starts currentSound. I want both places to use the same mapping, or the screen will restart a mix that is already playing. For the background, CoverItem keeps a small resId for lists and a bigResId for the play screen, so onResume loads picture.bigResId.

The extra's reader in loadCurrentSound probably needs a look, to confirm it treats the value as the index. The listener for events such as TimerEvent may also read fields that were renamed elsewhere, since MainActivity now reads event.seconds. A test should start the activity with a known mix and check two things: the extra holds its index, and a second start with the same index and id does not call playSound again. It should also check that the background resource is the big cover.